In the screen that fills a find-others form from an existing item, the population code keeps single-use local variables: one that only holds the item title, and one that only holds the thumbnail width. They add noise without meaning. Inline them so the code reads directly, with no change in behaviour.

Right now `FindOthersActivity` copies `item.title` into a local `goodsName` and then passes it to `goodsNameEdit.setText`. In the image loop, a relative "/upload" path is rewritten by calling `ImageUrlUtils.getThumbnailUrl(images[i], width)`, where `width` is a local set to 300 just before the call. Neither local is used anywhere else, so I can pass `item.title` and the literal 300 straight into the calls. The comment above the condition already says these are 300-pixel-wide thumbnails, so the number stays documented without a named variable.

I could promote the width to a class constant, but it has only this one use and the comment already explains it, so inlining is enough. Behaviour has to stay exactly the same. The condition is untouched, the thumbnail call still gets `images[i]`, and http URLs and other paths are still added unchanged. Nothing else depends on these locals. A test only needs to confirm that the title fills the name field and that "/upload" paths still become 300-wide thumbnails.